The swap confirmation screen does not agree with the swap form. The form quotes what I will receive, but the confirmation shows the from-amount under the to-coin's label, charges a 1 % fee, and the history is credited at the server's own rate: swapping 100 AIC into USDT gives 49.5. Confirmation should show the exchange in the to-coin at the current prices, then a 0.5 % fee, and the to-coin history should be credited exactly what the form showed. This must hold for any target coin, ETH included, not only USDT.

Today the swap test signs in, fills the form with 100 AIC into the default USDT, opens SwapConfirmationActivity and presses confirm. It pins the server's behaviour: "100.00000000 USDT" as the exchange amount, which is the AIC amount under a USDT label, "-1.00000000 USDT" as the fee, "+49.50000000 USDT" as the receive amount, and the same 49.5 in the usdt history. Those numbers come from the server taking AIC's 1 % fee and converting at 0.5. They do not come from the form's quote, so a user can see one figure on the form and be credited another.

What I want the test to say instead is that the form is the source of truth. The confirmation helper reads the form's tv_to_amount after entering 100 and returns it alongside the screen. The assertions then check three things. The exchange amount is 100 AIC at $0.5, so 50 divided by the to-coin's rate. The fee is 0.5 % of that amount. The receive line, and the new row in the to-coin's history, are "+" followed by the form's own text. I compare the form's text directly rather than hardcoding a receive figure, so the test keeps checking that the quote and the credit agree and does not tie itself to one rounding path. For the exchange and fee lines I format the expected values through MyUtil().toPrecision at 8 digits, the same precision the screens show.

One coin is not enough, because USDT at rate 1.0 cannot show whether the to-coin's price is applied at all. So the test loops over USDT at 1.0 and ETH at 2200.0, calling resetState and signIn on each pass. The helper only opens the to-coin sheet (ly_to_coin, then the row for the coin) when the coin is not the default USDT, and waits for idle before typing the amount. History lookup uses the coin lowercased, because the history is keyed like "usdt". The AIC side stays at "-100.00000000" in the aig history.

The app side has to change to match: the confirmation screen's exchange and fee lines, and whatever credits the swap, which is probably the fake server. That still needs a look. The test should pin down that both coins give matching form, confirmation and history figures, and that the OTP and trade-password flow still runs and finishes the screen.